Timed situations in "my situations" are handled as if every start time fell before noon. The start time handed on for the period check is built from a 12-hour hour with no AM/PM, so a situation set for 7:05 pm is treated as 07:05. It can then land in the wrong period or order. The check should receive the real 24-hour start time, including noon and midnight, in both places the fragment builds it.

In MySituationFragment, both loops over the timed situations build time_s as zero-padded "HH:mm" from TimeUtils.getHour and getMinute of the scheduler's start_time, then pass it to TimeUtils.getPeriodD. The hour from getHour looks like a 12-hour value, so the afternoon is lost and a 19:05 start reaches getPeriodD as "07:05". I want to keep getHour as it is and rebuild the 24-hour hour where time_s is made: take getHour modulo 12, then add 12 when isAmOrPm reports PM. The modulo handles the two awkward cases. A 12 in the morning becomes 00, and 12 pm becomes 12 rather than 24. The same expression goes into both places. If the parse inside getPeriodD throws, s still keeps its earlier value, as the comment says, and that is out of scope here.

This only works if isAmOrPm counts noon correctly. Right now it treats only hours above 12 as PM, so 12:xx reports AM. That has to become hours from 12 on. getPeriodD also needs a look, because it adds getDiff to a minute count and compares the sum against 24 * 60 * 60. It should convert the diff to minutes and compare against a day in minutes. A test should pin down a morning, a noon and an evening start (for example 19:05), check that each produces the right 24-hour string, and check that the situation lands in the expected period in the timed list.